Tests that need to tweak the replacement server's canned data each reach into its private `datos` field by reflection, and a new section-paging test in NoticiasTest now needs the same data. Test code should get and modify the server's data through one shared place, so that tests stop repeating the reflection boilerplate.

The `sinImagenNoSeGuardaYPremiumPorContenido` test in RepositoriosTest looks up the private static `datos` field on `ServidorReemplazo`, makes it accessible, and casts it to a JSONObject so it can edit the "noticias" array before calling `RepositorioNoticia.consumirNoticiasPorCategoriaWS`. That is why the file imports Field, JSONObject and the server class. NoticiasTest now has to add 150 category-34 notes to check paging past five pages. Copying the reflection into it would mean two copies that both break if the field is renamed. The shared `Apoyo` class already starts and resets `ServidorReemplazo`, so I'll put a small static `datosDelServidor()` helper there and call it from both tests.

Once RepositoriosTest calls the helper, its imports of `java.lang.reflect.Field`, `org.json.JSONObject` and `servidor.ServidorReemplazo` are no longer used and should go. JSONArray stays because the test still edits the array. The helper returns the live object, not a copy, so the test's edits still reach the server's responses. Those edits stay out of the other tests because `Apoyo` setup calls `reiniciarDatos()`, which restores the data between tests. The existing assertions on premium content and missing images should pass unchanged.